Several server-backed tests temporarily replace a stub-server endpoint by reading the server's private endpoint map through reflection, just to remember and later restore the original handler. That ties the tests to a private field name. Tests also reach into the home-screen test class for the helper that turns the phone's network off and on. Tests should be able to swap an endpoint and get the previous one back directly, and every test should share one network toggle.

In this post test, the error-code check pulls the "api" map out of the stub server with ReflectionHelpers.getField, looks up "post/getGoodPostsByCircle", installs a failing handler with server.on, and restores the saved endpoint in the finally block. The same pattern appears in the prize and guess tests, so a rename of that private field would break all of them quietly at runtime. I want StubServer.on to return the endpoint it replaces, so a caller writes one line and gets the previous handler. That means changing StubServer itself, which still needs a look to confirm how it stores endpoints. A wrapper that delegates to the old handler, like the checkUserPostBar one in the prize test, has to go through a one-element array, because its lambda is built before on returns the value.

The network toggle is a static method on HomeJobsTest, and the prize test rebuilds the same ConnectivityManager and shadowOf logic inline. I move it into ServerTestBase as a public static method, so this class calls network(null) and network(online) directly, and I drop the Map and ReflectionHelpers imports. Each test should still restore the original endpoint and network state afterward, and the no-network pull should still leave dongtai not refreshing until the network returns and page 2 loads.